The code that stores and reads back the caller's own phone number is hard to follow and no longer agrees with the screens that use it. The record type and its field names differ between the manager and the setup and address-book search screens, so the last saved number cannot be read back reliably. Reading it back also goes through a long hand-built query with unclear names. The manager should keep exactly one saved local number (its number, date and extra data) and hand back the latest one, or nothing when none is saved.

Right now `addRecord` gets the `localPhoneDao` from the `DbHelper` session and calls an unclearly named `d()` to clear the table. It then builds a `CallRecord2`, sets `phone`, `date` and `data`, and stores it with `b()`. `getLastRecord` is worse. It creates a query builder of type `d` by hand, picks or caches a select statement, appends WHERE, ORDER BY, LIMIT and OFFSET pieces and tracks where their parameters sit. It throws if an offset is set without a limit, then runs the SQL through `a.a.a.c.c.a(...)` and returns the first row or null. None of these names say what they do.

The real problem is the record type. This class imports `com.just.call.entity.CallRecord2` and writes a `phone` field. The setup fragment and both address-book search activities import `com.just.call.data.CallRecord2`, and the setup fragment reads `lastRecord.number`. The two sides probably do not line up at all. I want one entity that everyone shares: `LocalNumber` in `com.just.call.entity`, with `phoneNumber`, `date` and `data`. The DAO is called `LocalPhoneDao`, and that name fits this entity better than a call record does.

For the DAO calls I'll use the plain DAO methods: `deleteAll()`, `insert(...)`, and `queryBuilder().list()`. I could keep the hand-built query and only rename its parts. But that would leave a copy of query-building logic that this method never uses. Nothing here sets a limit, an offset, an order or a condition, so the whole thing just selects every row. The builder's own `list()` already does that, so I can delete the manual SQL and the imports it needed. `getLastRecord` still returns null when there are no rows, and otherwise the first row.

One edge case needs care. "Last" only means "first row" because `addRecord` clears the table before each insert, so there is never more than one row. I'm keeping that clear-then-insert order. If I dropped it, the first row would stop being the newest without anyone noticing. The offset-without-limit exception goes away, but that path could never be reached from this method anyway.

Callers need to change too. The setup fragment and both search activities should import `LocalNumber` and read `phoneNumber` instead of `number`. Anything else that uses `getLastRecord`'s result type or the old `CallRecord2` still needs a look. `LocalPhoneDao` and its generated methods also need to match the `LocalNumber` entity. A test should check four things: `getLastRecord` returns null on an empty table; after one `addRecord` it returns that phone number and data; after two calls only the second one comes back; and the stored date is set.